Several data-binding classes, among them SpecialRequestDialogBinding2, register the scrollView id slot using the AppsFlyer SDK's R class instead of the app's own. The app's layouts should resolve scrollView through the app's resource ids, so these screens don't depend on an analytics library's R class.

In SpecialRequestDialogBinding2 the static block fills sViewsWithIds so the superclass constructor can receive views that have an id but no expression. Every entry uses vn.velrito.apps.android.R except scrollView at slot 13, which reads com.appsflyer.R.id.scrollView. The same pattern appears in BusinessInformationBinding2, LoginBinding2, RegisterBinding2, ProfileBinding2, FlyXPaymentBindingImpl, HotelFilterBinding and the other bindings. The id value probably matches after resource merging today. Still, the app's layouts are what declare scrollView, so the lookup belongs to the app's R. Leaning on a third-party package ties compilation to that SDK and risks a mismatch if its resources change.

I'll switch each scrollView entry to vn.velrito.apps.android.R.id.scrollView and keep every slot number as it is. The constructors index into the bindings array by those numbers. I'll also search the remaining bindings for any other com.appsflyer.R references. A check should confirm each screen still binds a non-null scrollView field.